The ability classes wrap every `ModEffects.X.get()` call in an `(Effect)` cast and every `ModSounds.X.get()` call in a `(SoundEvent)` cast. This happens in StealthKickAbility, GurashAbility, StealthReflexAbility, QuickPounceAbility, BoneShatteringLeapAbility and others. The casts add nothing. They also keep `Effect` and `SoundEvent` imports alive only to serve the casts, which makes these lines noisy and harder to read.

Please strip these redundant casts and the imports they leave unused, across the ability code. No gameplay behaviour should change: the same effects, durations, amplifiers, sounds, volumes and pitches.

In StealthKickAbility, the teleport step applies effects to both the user and the target. The user gets VANISH and MOVEMENT_BLOCKED for 10 ticks each. The target gets MOVEMENT_BLOCKED for 5 ticks. The step also plays TELEPORT_SFX at volume 2.0 and pitch 1.0. Later, when the kick lands, the target gets DIZZY for `SK_CON_TIME * 3` and MOVEMENT_BLOCKED for `SK_CON_TIME / 2`. Every one of these `.get()` results is cast, either to `Effect` or to `SoundEvent`, before it goes into an `EffectInstance` constructor or into `func_184133_a`.

The casts exist even though the registry holders probably already carry the right generic type. If `ModEffects.VANISH` and its siblings are typed holders of `Effect`, and the `ModSounds` entries are typed holders of `SoundEvent`, then `.get()` already returns the type the constructor or method expects. In that case the cast is a no-op. I still need to check the declarations in ModEffects and ModSounds. If any entry turns out to be a raw or wildcard holder, removing its cast will break the build. That would be a sign to fix the declaration, not to keep the cast.

My approach is to delete the casts and then delete any import that no longer has a use. In this file, `Effect` and `SoundEvent` were only ever used as cast targets, so both imports go. StealthReflexAbility is different: it declares `SoundEvent sfx` as a local variable, so that file keeps its `SoundEvent` import and loses only `Effect`. GurashAbility, QuickPounceAbility and BoneShatteringLeapAbility get the same treatment. Their `(PlayerEntity)null` casts, and the `PoolComponent` cast on `getComponent(...).get()`, are a separate matter and I leave them alone.

I also leave the `(ParticleEffect) ModParticleEffects.GEPPO.get()` cast in StealthKickAbility untouched. That one belongs to a different registry, and I haven't confirmed what its holder's type is. Folding it into this cleanup without checking could either break compilation or hide a real narrowing. It deserves a separate look. The same rule applies to the `(double)` widening casts on the coordinates: they are not part of this cleanup.

The risk to watch is overload resolution. `EffectInstance` has several constructors: two-argument, three-argument and five-argument forms are all in use here. `func_184133_a` is called with a null player. Removing a cast could in principle change which overload Java picks. But if `.get()` already returns the exact type the cast named, the static type of each argument is identical before and after. So the same constructors and methods get bound, and every duration, amplifier, ambient flag, particle flag, volume and pitch stays where it is. Several more files change in the same way and I haven't looked at them yet, so I'll go through them one at a time with that same rule in mind.

There is little here that a unit test can pin down. The main check is that the whole project compiles with no unused-import warnings left in the files I touched. Beyond that, a smoke test of Stealth Kick is worthwhile. It should confirm that the user vanishes and is rooted behind the target, that the teleport sound plays, and that the target ends up dizzy and rooted for the same tick counts as before. A similar quick check on Stealth Reflex's dodge sounds, and on Quick Pounce and Bone Shattering Leap's landing effects, would confirm nothing shifted.